The sequence window in the Java chemistry app misbehaves in three places. After the window closes, the periodic cursor-update timer keeps firing. When selecting a range of residues, the terminus/dummy check looks at the wrong residue. Deleting a terminus or cycle residue at either end of the sequence is treated like deleting one in the middle. Each case should act on the right residue and leave no stray activity after close.

In close(), I clear m_dataModel, m_seqView and the instance reference, but m_updateCursorActionTimer is never stopped. It probably keeps firing and reaches into fields that are now null. I'll stop it right after sequenceWindowClosing(), before the fields are cleared. In the selection loop, selectedPartRef comes from m_sequenceInterface.get(i), yet the isTerminusOrDummy test uses get(resNo). So for every i in the range, the decision to deselect the group depends on a single residue. The fix is to test get(i), the same residue whose part ref is being used.

In the terminus/cycle deletion branch, the current guard is only resIndex < size(). That accepts index 0 and the last index, and it would even accept a negative index if getIndex returns one for a residue it can't find (probably, I haven't checked). The block that follows probably reaches for neighbours on both sides, so I'll limit it to 0 < resIndex < size-1, meaning interior positions only. Tests should cover three things. Deleting a terminus at the first and last positions must not take this path. A selection range holding a terminus in the middle must still deselect its groups correctly. After the window is closed, the timer must no longer be running.